Several tests in EventTest, each of which opens the activity detail screen, repeat the same cast-and-lookup chain to reach the title label. It goes from the detail list view to its root view and then to the title view. The copies make the tests harder to read, and any change to how the title is found has to be made in three places. The tests should read the shown title through one shared step, with no change to what they check or how they wait for it.

Three tests in EventTest build an ActivityDetailActivity and then locate the title label the same way. Each calls findViewById for lv_activitydetail_listview, takes getRootView, finds lblActivityTitle_detail and casts the result to TextView. The title apparently sits in the list's header rather than directly in the activity layout, which is probably why the lookup starts from the list and goes through the root view. Each test then waits until that TextView's text equals the expected title. One test gets the activity from a controller via screen.get(), and the other two hold it directly, but the lookup itself is identical.

I'll pull the chain into a private static helper in EventTest that takes the ActivityDetailActivity and returns the TextView. I'll give it a short doc comment saying this is the title the detail screen shows in its list header, so the odd route through the list explains itself. A shared base-class helper is the other option, but only this class needs it, so keeping it local is enough. Behaviour must not change. The lookup still happens once, right after setup, and the waitFor lambdas still poll the same captured TextView, so the timing stays the same. The test that later pauses, stops and destroys the screen does so only after the title wait, as it did before.

Nothing else in this class needs to change. MessageTest gets a similar tidy-up, where a repeated PullToRefreshListView lookup becomes one local variable. No new test is needed. The three existing tests already cover the helper, and they should pass exactly as before.